Several Kotlin callers still reach `ClientSyncManager`'s configuration, the calls view model's current user and some singletons through explicit Java-style `getX()` calls. These no longer match how those classes expose them, which probably breaks the build. Callers should use the current accessors, and behaviour should stay exactly the same.

`MainTabScreen` rebuilds `tabList` on every recomposition. It reads `isLiveEventStreamingEnabled` from the client sync configuration for the calls view model's current user. When the flag is on, the list starts as All, MissedCall, Events and LiveEvents; otherwise it is the first three. It reaches that flag through `getCurrentUser()` and `getClientSyncConfiguration()`. `ClientSyncManager` and the view model probably now expose these as Kotlin properties. Kotlin callers cannot invoke a Kotlin property through its getter name, so these calls stop compiling. I will switch to `callsViewModel.currentUser` and `.clientSyncConfiguration`. I will not add getter functions back just to keep old call sites working, because that would duplicate the API.

The same adjustment is needed elsewhere. `CallsInfoActivity`, `ThreadChatSuggestionViewModel` and `ExternalChannelFailedInviteInfoViewModel` use `clientSyncConfiguration`. The adapters and the holder view model use `instance` for `UrlImageUtil`, `CustomLinkMovementMethod` and `DownloadPeopleDataUtil`. `CustomCheckBoxAdd` uses `getAppColor(...)` as a plain function. The rest of the project still needs a look for leftover callers. No logic changes. A test should pin down that LiveEvents appears only when streaming is enabled, and the project should compile cleanly.